When the image selector activity is destroyed and recreated, for example on rotation or after the system kills it while the camera app is open, the user's current selection and the pending camera photo location are lost. Both should survive recreation so the user's choices and camera results are kept.

Today, onCreate fills `selected` from `config.getPathList()` whenever that list is non-null, and `cameraUri` is only held in a field. When the activity is recreated, the initial config list overwrites whatever the user picked in the meantime. The camera case is worse: the system often kills the selector while the camera app runs. When the result comes back, `cameraUri` is null, so the captured photo probably can't be located.

I'll override onSaveInstanceState to store `cameraUri` as a parcelable and `selected` as a string array list. `selected` is probably declared as an ArrayList<String>; I should confirm that so the put call compiles. In onCreate, a non-null savedInstanceState takes priority, and the config path list only seeds the selection on a fresh start. The saved list may be missing, so I'll guard against null. `cameraUri` can legitimately be null when no capture was started. This has to run before `loadImages()` and `updateSubmit()` so the grid and submit count reflect the restored state. A test should rotate, or use "don't keep activities", both after selecting images and during a camera capture. It should then check that the selection count and the captured image both survive.